The live-broadcast screens compare against bare magic numbers: -1 for a successful activity result, tab indexes 1 and 2, and a page size of 20. Comments have to explain what they mean. These should read as named values so the intent is clear and the numbers cannot drift apart.

In MarkLiveFragment.onActivityResult, the card the user last opened is removed only when three things hold: currentClickedLiveCardData is set, resultCode equals -1, and the SUBCROBED extra is false. A missing extra defaults to true. A comment is the only thing telling readers that -1 means RESULT_OK. MyLiveActivity has the same check. LiveRoomChangedInfoListener tests mCurrentTab against 1 and 2. LiveLabelActivity hardcodes extra keys and a page size of 20. I'll compare against Activity.RESULT_OK, which needs an android.app.Activity import because a support Fragment doesn't inherit the constant. With the meaning in the code, the explanatory comment can go. The default-true note stays, since it still says something the condition doesn't.

The behaviour must not change, and RESULT_OK is -1, so the removal logic is identical. Other screens use their own named values, such as the tab and page-length constants, which probably need their definitions checked for equal values. A test should confirm that a RESULT_OK result with SUBCROBED set to false removes the item, and that a missing extra or a cancelled result keeps it.